The binding class for the AI material "add" row in the mine module still looks up its variable ids in a separate BindingIds holder, not in the module's own BR ids. It also wires the row click through a local ViewClickAdapter helper. Other bindings in the module are moving to BR and to the shared setOnClick helper in the base SDK, and this class should match them. If it keeps different ids, an adapter that sets "item" or "viewModel" by BR id could be rejected, and then the row never gets its data or click target.

Today setVariable compares the incoming id against BindingIds.itemId and BindingIds.vmId. It routes the first to setItem with a String cast and the second to setViewModel with an AiGetMaterialVM cast. Any other id falls to the else branch, which presumably reports the variable as not set. setViewModel marks dirty bit 0x2 and then notifies with BindingIds.vmId. In executeBindings, the 0x4 pass applies the auto layouts and hands mCallback1 to ViewClickAdapter.setOnClick on mboundView0. The problem is that the callers, and the sibling bindings being converted alongside this one, speak in BR ids: BR.item and BR.viewModel. The odd names itemId and vmId also don't match the BR field names, so I can't rely on the numbers agreeing.

The fix is to import the module's BR and compare against BR.item and BR.viewModel. I'll notify with BR.viewModel and drop the BindingIds import. I could keep BindingIds and add aliases, but the other files in this pass have all standardised on BR. Two id sources would just invite drift. For the click I'll call com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick directly, the same call the feature-item binding now uses. That removes the dependency on the local viewadapter package. Its signature should still be checked to confirm it accepts a View and our OnClickListener callback. The casts, the dirty bits and the layout calls stay as they are.

Edge cases: an unknown id must still fall through to else, and a wrong-typed value for a known id still fails its cast. Since setViewModel only marks 0x2, the click wiring under 0x4 keeps running only on first bind or invalidateAll. Other bindings in the module still need a sweep for stray BindingIds or ViewClickAdapter references. A test should check three things. setVariable(BR.item, "x") and setVariable(BR.viewModel, vm) both return true, and an unrelated id returns false. A click on the root reaches the view model.